The payment code QR on the my-payment-code screen renders as a plain black-on-white code with no branding. We want the app's icon drawn in the centre of the QR code, so the code users show at checkout is recognisably ours while still scanning correctly.

Right now the method building the payment QR sets up a RenderOption, gives it a color object with a black foreground and white background, and hands it to AwesomeQrRenderer.renderAsync. Nothing puts an image over the code. There is already a bitmap named icon in scope at that point, and the AwesomeQr library accepts a logo on its render options. So the direct route is to build the library's Logo, attach the icon bitmap to it and set it on the option before the async render. That is cleaner than compositing the icon onto the finished bitmap in the callback.

One edge case is the timing of icon: it has to be loaded before rendering, otherwise the logo is empty. I still need to check how it is obtained, probably through Glide. A logo covers part of the modules, so the code's error correction level should probably be checked. A test should decode the rendered bitmap and confirm the payment content still reads back correctly with the logo in place.